The goods cost log list screen no longer builds against the shared business and base utilities. Its empty-list placeholder and its filter-tips entry use a helper name, argument names and a filter-tips contract that the shared code no longer offers. The screen needs to compile again and behave as before: an empty list shows the "暂无数据" image and text, retry reloads from the first page, and resetting filters runs the reset action.

Right now, when `getAdapterData()` is empty, the activity calls `showQuickAdapterEmptyViewWithDefaults` and passes the retry lambda as `methodOnRefresh`. The private `FilterTipsBean` treats `CommonFilterTipsBean` as an interface: it overrides a `filterTips` property and an `onReset()` callback. The shared code now has `showQuickAdapterEmptyView`, whose retry parameter is named `reTryCallBack`. `CommonFilterTipsBean` is now a class that takes its text through a `filters` constructor argument and exposes `method()` as the hook to override. The other goods-center screens that use the empty-view helper (inventory log, inventory input, search result, shortage) have to move to the new name as well. One of them passes named arguments, which become `imageDefaultRes`, `tvDesc` and `reTryCallBack`. So I'm updating call sites instead of adding a compatibility alias to the utilities.

For the empty view, I'm keeping the positional image and text arguments and only renaming the named lambda. I'll pass `filterTips` up as `filters` and make it a plain constructor parameter. The stored lambda becomes `reset`, so it can't be confused with the overridden `method()`. The override just calls `reset()`. A test should check three things: an empty list shows the placeholder, its retry calls `reloadData()`, and triggering the filter-tips reset calls the supplied lambda with the tips text passed through unchanged.